The GunGame respawn handler treats every player who respawns on the server as a game participant. Anyone who dies outside a game gets moved to the GunGame respawn point. Only players who are actually in a game should be affected. The respawn point should also take effect reliably when a participant respawns.

Right now onGGRespawn runs for every PlayerRespawnEvent. It reads the respawn world and coordinates from spawncfg, then calls victim.teleport(loc). After that it runs the level-down and weapon logic. Nothing checks whether the player is in a game, so a non-participant dying in an unrelated world ends up at the arena. The fix is an early return when DeathListener.ingame does not contain the player's name. That list already drives the other game logic, so it is the natural membership check.

Teleporting inside the respawn event is unreliable. The server places the player at the event's respawn location after the handlers run, which can undo the teleport. Setting e.setRespawnLocation(loc) is the intended mechanism. The level and weapon handling below is unchanged; I haven't re-checked it for non-participants, since they now return early. A test should pin down two cases. A non-participant keeps the default respawn. A participant lands at the configured respawn point.